The splash fragment is hard to read and maintain. Its lifecycle hooks have opaque names (B, C, v), it sets a bare flag instead of calling the superclass, and the delayed action is an unexplained A.c(6, this). I want it written against the standard Fragment lifecycle, so anyone can see when the splash is scheduled, cancelled and dismissed.

Right now SplashFragment overrides B() and C(), reads the view from field K and "finishes" each hook by setting I = true. It builds its view in v(inflater, container) and posts an A.c(6, this) runnable one second after resume. The whole package is being moved onto the real androidx Fragment API. BaseFragment is gaining onPause, onResume, onCreateView and the others, each lifecycle hook delegating to super and onCreateView returning null. This fragment has to follow, or its overrides won't match anything. B maps to onPause and C to onResume, with getView() replacing K. super.onPause() moves to the end and super.onResume() to the start, which keeps where I was set in each hook. onCreateView takes the extra Bundle parameter.

The opaque A.c runnable becomes a plain Runnable lambda. It calls NavHostFragment.findNavController(this).navigateUp(), which mirrors how OssFragment's back button gets its lambda. The remove-before-postDelayed with 1000L in onResume stays the same. So does the removeCallbacks in onPause, which keeps a paused splash from navigating. A test should pin down that the splash navigates up after about a second of being resumed, and does nothing if it is paused first.